The persistence-delegate interface for work order lines declares its methods with placeholder parameter names like id, id2, id5, flag, value, text and arrayList. Anyone implementing or calling these methods cannot tell which long is the customer, the product, the size definition or the finishing method, and that makes argument-order mistakes easy. Give the parameters meaningful names that say what each argument is, such as the work order origin, customer, product, size definition, quality grade, stock room, language code or priority. Method names, parameter types, order and thrown exceptions must stay exactly as they are.

Right now every method in IPDWorkOrderLine carries generic parameter names. calculateWOLPrewash takes a Date and five longs called id through id5. getStockDeliveryLine takes an int called value and three longs called id, id2 and id3. getReservationsPerWorkOrderLine mixes longs and booleans named id, flag, id2, flag3, id4 and id5. At a call site these signatures tell you nothing, and with so many adjacent longs it is easy to pass a product ID where a size definition ID belongs without the compiler noticing. The same pattern shows up in other persistence delegates and services that are being renamed alongside this one, for example StockRoomService, PDStockRoom and IPDStockQuantity, so this interface fits into a wider naming cleanup.

I'm only renaming. In Java, parameter names in an interface are not part of the method signature. Implementations and callers keep compiling, and overriding is unaffected. Changing types, wrapping the IDs in value objects or reordering arguments would make the methods safer, but that touches every caller and goes beyond this cleanup. The names come from what each argument means: woOrigin, customerID, productID, sizeDefinitionID and finishingMethodID for the prewash calculation; woID, productID, sizeDefinitionID and qualityGradeID for getStockDeliveryLine; stockRoomID, languageCode and worders for the report IDs; workOrderLineID and priority for isPriorityFound. Where I can't confidently tell what an argument means, I leave the name vague. That applies to id1 through id5 in changeFinishingMethod and to flag3 in getReservationsPerWorkOrderLine. A wrong descriptive name would mislead more than a placeholder does.

The implementing class probably has to get the same names so the two stay consistent, and that still needs a look. No behaviour changes. The test that matters is that the project builds and the existing tests still pass with every signature unchanged apart from its names.